The settings screen fragment is hard to read and maintain because its lifecycle overrides and host lookups use unclear short names such as L, U, f0, l and y, rather than the standard fragment API names. Nobody can tell at a glance when the title view and spinners are found, when the title is set, or which context builds the change-password dialog. Other fragments in the app are being moved to the standard names. This one should match them so that its lifecycle, menu handling and password dialog read and behave like ordinary AndroidX fragment code.

Right now SettingsFragment overrides L(Bundle) to call setHasOptionsMenu(true). It also looks up titleView, startTimeSpinner, tableSpinner and locationSpinner through f0(), and only does this while each one is still null. U() sets the title to action_settings and makes it visible. The home menu item calls f0().onBackPressed(). The change-password flow builds its AlertDialog and inflates dialog_password from l(). The preference setup takes its Context from l(). The success message is formatted through y().getString. These names probably map to onCreate, onResume, requireActivity, getContext and getResources, but they say nothing to a reader. The doc comment and the onResume comment also refer to f0() and L() by those names.

I will rename the overrides to onCreate and onResume and keep @Override on both. That way the compiler checks that BasePreferenceFragment really exposes those signatures. If it does not, I need to look at the base class and not guess. The accessors become requireActivity(), getContext() and getResources(). The other fragments are doing the same: HomeFragment and DragonTigerCasinoSettingsFragment switch to onCreate/onStart, requireActivity and getContext. BetSettingsFragment.bindViews now reads the toolbar views from requireActivity() and no longer uses requireView(), because those views belong to the activity. Using requireActivity() here fits that, since the title and spinners live in the activity layout and not in this fragment's view.

Some behaviour needs care. requireActivity() throws IllegalStateException when the fragment is not attached, so the lookups in onCreate assume attachment, which holds during a normal onCreate. getContext() can return null after detach. The dialog and preference code run while the fragment is active, so I keep getContext() there instead of switching to requireContext(). The preference setup still throws if it runs before super.onCreate, and that guard stays as it is. onResume still uses the cached views directly, as its existing comment notes. This refactor does not change that contract. Both comments just need to name onCreate and requireActivity in place of the old names.

A test should check that onResume sets titleView to action_settings and makes it visible once onCreate has found the activity's views. It should check that the home menu item triggers the activity's back handling and returns true. It should also check that the change-password dialog opens with title_menu_change_password. When resultCode is above zero, the success text should be message_change_password_success formatted with the server's resultMessage.